In the widget's list, each item's text column beside the photo comes out squeezed. The column gets only a narrow fixed width, so the item name is cramped or spills outside its row. The name should sit fully inside its row, to the right of the picture, and be readable.

In `DetailSectionContent`, each row lays out a photo column and then a text column. The text column's modifier is `F7_2.f(F7_2.b(companion), DimensionTokens.mediumGap)`, followed by `D7_2.c(…, spacingTokens2.a)`, which is probably padding. Today `F7_2.b` is fillMaxWidth and `f` is width(dp). The explicit width of `mediumGap` therefore replaces the fill, and the text column shrinks to the size of a gap. I'll build the text column on the plain `companion` with only the `spacingTokens2.a` spacing. That way the row probably gives the column the space the photo leaves. The `DimensionTokens` import then has no use and goes. I could keep fillMaxWidth and drop only the width, but a second fill next to the photo could fight it for space.

The `F7_2` helpers are also being corrected: `b` becomes fillMaxHeight, `d` fillMaxWidth, and `f` height(dp). Every caller has to be checked. `DetailComposables.c` must switch from `b` to `d` to keep its fillMaxWidth. The widget test should walk from the name's TextView up to the list item. It should check that the name has a positive left offset (beside the picture), a positive width and height, and that it fits within the row's width and height.